The argument-less route objects such as RegisterCrmForm still depend on the in-house lazy and serialization helpers (lazy.Lazy, util.Lazies, serial.Serializer). These routes should rely on the Kotlin standard library's lazy values and on kotlinx.serialization's serializer type, so that navigation and serialization code that expects those standard types can use them directly.

RegisterCrmForm keeps a static serializerLazy, created with Lazies.lazy in PUBLICATION mode around a LazyValueSupplier(11). Its serializer() method casts the field to lazy.Lazy, calls getValue, and casts the result to serial.Serializer. The only tie to the custom helpers is in the imports, the factory call, the return type and the casts in serializer(). The fix is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable, create the field with LazyKt.lazy using the same mode and supplier, and make serializer() return KSerializer.

I am keeping the field typed as Object, with the casts, and changing only the types. That keeps the edit small and leaves the structure that equals, hashCode and INSTANCE rely on alone. The same edit applies to Tip2, Welcome, License, FindCrm, StartUp2, Receipt, OrderDetail and the other routes. LazyValueSupplier probably needs to implement Kotlin's Function0 for LazyKt.lazy to accept it, and its return values need to be KSerializer instances. I still have to check both. A test should assert that serializer() returns the same KSerializer instance on repeated calls and that it is non-null for each route.